The Level class keeps the dungeon depth in a field called "version", reached through getVersion and setVersion. Its setStart method does not set a start position. It takes the default floor and wall tiles from the map builder and keeps them in startX and startY. Both names mislead anyone working on descent, recall, item generation or save/load. The goal is names that say what the values mean, with the same behaviour everywhere and the same save format.

Today Level holds an int called version. It starts at 1 and is the first value written and read by save and load. The move logic also checks it: trapdoors on tiles 29 and 30 do nothing when it equals 10. Every caller treats it as depth. Game builds the next level with setVersion(depth), GameScreen moves to getVersion() plus or minus 1 on stairs, and the item and creature factories scale by it. The dialogs print it under the "DEPTH" label. The name is simply wrong. setStart has the same problem: MapBuilder passes it the looked-up '.' and '#' tiles, so it sets default tiles, not a starting point.

I will rename the field and its accessors to depth, getDepth and setDepth, and rename setStart to setDefaultTiles. I will also fix the reset() Javadoc and the trapdoor comment so they say depth. I will keep the startX/startY fields and their read/write order as they are. Renaming them would touch serialization code for no behavioural gain, and the save layout must stay byte-identical so existing saves still load. I will not keep deprecated aliases, since every caller is in the project.

Every caller has to move with the rename: Game, GameScreen, MapBuilder, ItemFactory, Effect's recall, Creature2 drops, DetailScreen, GameOverDialog, and the tests that assert on the level number. The existing tests on stair descent, trapdoor falls, save/resume at depth 2 and a new game at depth 1 should pass unchanged apart from the method name. Together they pin down that the behaviour is the same.